The file cleanup task still builds its user-facing "Error" message through the old translation helper, while the project's strings are meant to go through the shared i18n localizer. It should use that localizer so messages stay consistent and still read "Error" in English.

FileCleanupTask runs a copy step and then a delete step. If the copy's ValueTask yields false, it calls errorFinish with RsError("error", Translator.translate("Error")) and returns, so nothing is deleted and the source files stay. A failed delete step reports the same error. The only problem is the dependency on Translator. The i18n package now has a Localizer object whose translate returns the text unchanged, because the strings are the English source and no tables exist. I'm switching the import and both calls to Localizer.translate. I'm not inlining the literal "Error", because keeping a translate call leaves a place for real translations later.

Behaviour should not change. The id stays "error" and the message stays "Error". errorFinish still does nothing once the task has finished, and it leaves the task running when a retry is allowed. Other Translator references probably need the same update, so I'll search for them.

A test should check two things. A failed copy leaves the source files in place and gives an error with id "error" and message "Error". A failed delete gives the same error.